OTP sheet view models have no shared way to show a brief toast message. Each screen would need its own plumbing to surface transient network or generic error notices. The base OTP sheet view model should let subclasses raise a toast, with one-call variants for the common network and generic error messages.

The base OtpSheetViewModel sends one-off UI events through effectEvents. The sealed OtpSheetEffect class has variants such as Result and the contact-details effect carrying headerTextRes and accountId. There is a suspend emitOtpResult helper, but no effect for a short message. Subclasses that want to tell the user about a transient failure without swapping the whole sheet to an error state cannot do it. I am adding a Toast effect that carries an LfsString, so both resources and plain text work, and a suspend emitToast on the base class that emits it.

On top of that I am adding two convenience calls that use the existing network_error_message and error_generic_message resources. This keeps those strings consistent across subclasses. The sheet's effect collector probably needs a new branch to show Toast, and any exhaustive when over OtpSheetEffect needs a look. A test should check that each helper emits a Toast carrying the expected LfsString.Resource.